The two mouse-pad settings screens point at different copies of the screen-size holder, the cursor settings store, the service checks and the back-press helper. This cursor settings screen should use the same shared classes as the touchpad settings screen, so both read and write one set of values.

Today this activity imports ScreenInfo from the display package and CursorSettings and ServiceUtils from util. Its onBackPressed ends by calling BackPressHelper.handleBack(). MousePadSettingsActivity reaches the same concepts through other packages and ends its back handling with NavigationHelper.onBack(). Two copies of the settings store and the screen holder can drift apart, and both screens feed MouseTouchService. So I'm pointing this activity at screen.ScreenInfo and at utils.CursorSettings and utils.ServiceUtils, the versions the other screen is moving to. I'm keeping it as an import swap rather than adapting the old helpers, so that only one implementation remains.

For back handling I use the same call the other screen now makes, s.b(). The name is unclear, so I'm keeping the comment in step with it. The branching stays as it is: with backAction set it shows the interstitial, otherwise it finishes, and both paths then reach s.b() and overridePendingTransition(0, 0). Any leftover callers of the old packages and helpers still need a look. A test should check that ServiceUtils.isAccessibilityServiceEnabled returns true only when MouseTouchService's exact component is listed, including a null setting and a similar but different class name.